The license detail dialog has a few small problems. The chosen font size does not reach formatted text fields, combo boxes or lists, so these controls keep the default font while the rest of the dialog is resized. Language and settings files can stay open after loading, especially when a read fails, which wastes file handles and can lock the files. The image cache checks for an entry under a different name than the one it reads from, so cached icons may be missed or come back empty. The same problems exist in the show-license dialog and should be fixed there as well.

The font setup puts Font values into the UIManager defaults under keys such as "FormattedTextField", "JComboBox" and "JList". Swing's look-and-feel reads per-component fonts from keys of the form "Component.font", as the nearby "Spinner.font" and "TitledBorder.font" entries already do. So these three entries are never read, and those controls keep their default size. I will rename them to "FormattedTextField.font", "ComboBox.font" and "List.font" so they follow the same pattern as the entries that already work.

For the language loading, the settings stream is closed only after a successful load. If load throws an IOException, the catch prints the trace and the stream stays open. Closing in a finally block, guarded against null because opening the stream can fail silently, covers both outcomes. I will swallow the IOException from close so it does not hide the original error. The per-language file is worse: it opens the stream inline as the argument to langDef.load and never closes it at all. I will keep the stream in a variable and close it in a finally around the load. The surrounding try still handles a missing file as before.

In the image lookup, the cache check calls containsKey(file) but the read calls get(fileKey). If the two names differ, the check can report a miss for an icon that is already cached, or report a hit and then return null from get. Using fileKey for both makes the check agree with the read. I still need to confirm that the insert on the miss path also uses fileKey.

ShowLicense has the same three problems, so it gets the same fixes: the three font keys, streams closed in finally blocks, and containsKey(key) to match its get(key). Tests should check that the three ".font" defaults hold the configured size after the dialog is set up. They should check that a second request for the same image returns the cached icon and not null. If it is practical, they should also check that the files are closed after a load that succeeds and after one that fails.